MovableFloatingActionButton keeps its layout params as layout.CoordinatorLayoutParams, a type the current build cannot use. Other classes are moving to the real androidx libraries. The button should hold, return and accept the standard AndroidX CoordinatorLayout params, so it compiles and works with the real CoordinatorLayout. Its behaviour should stay the same.

The button stores its coordinator params in the public coordinatorLayout field, exposes them through getCoordinatorLayout, and sets them through setCoordinatorLayout. All three use layout.CoordinatorLayoutParams, imported from a local layout package. Other classes are being moved onto the real androidx libraries: ServicesFragment now extends androidx.fragment.app.Fragment and looks up views with ViewBindings.findChildViewById. Keeping a bespoke params type would tie this button to code that is leaving the build. The androidx type is CoordinatorLayout.LayoutParams, so I switch the import to androidx.coordinatorlayout.widget.CoordinatorLayout and use the nested type in the field, the getter and the setter.

I keep the field name coordinatorLayout and the accessor names so that callers only see a type change. I still need to check every caller of setCoordinatorLayout and getCoordinatorLayout, and any code that builds a CoordinatorLayoutParams, and move them to the androidx type. A test should confirm the class compiles against androidx and that a params object passed to setCoordinatorLayout comes back unchanged from getCoordinatorLayout.